Several promotion edit screens (category discount, add-price, buy-gifts) each carry their own identical anonymous adapter for the limited-store list. It shows the store name and number, and a delete button. Only the delete callback differs. The row should be defined once so the screens stay consistent and future fixes land everywhere.

In CateDiscountEditFragment, mMdAdapter is an anonymous CommonAdapter<BuyGiftXzmdInfo> over item_pay_way_store. It binds getBmmc to tvStoreName and getBmbh to tvDepartNoValue, both through StringUtil.returnNotNull, and sends the ivDelete click to mCateDiscountEditViewModel.setDelDymd. AddPriceEditFragment and BuyGiftsEditFragment have the same block. The only difference is which view model receives the delete. BuyGiftsEditFragment already hosts package-level helpers that the other fragments call, such as setList and refresh. Its section comment still says they are shared only by buy-gift and add-price, so that comment needs broadening.

I'll add a static factory next to setList. It takes a Context, the list, and an androidx Consumer for the delete action, and each fragment passes a lambda to its own setDelDymd. A common base class would be heavier than the duplication warrants. The list reference stays the same one the fragment later refreshes, so refresh behaviour shouldn't change. A check should confirm that the name and number still render, that empty values show as blanks, and that delete reaches the right view model on each screen.